The action popup dialogs load their cover images through a project-level `ImageLoader` wrapper and `Transitions` helper. Their calls are terse single-letter chains (`k`, `t`, `S`) that nobody can read or check. These dialogs should load images through Glide's own API, so placeholder, error image and cross-fade behaviour are stated plainly. What the user sees should not change.

In `ActionDialogType2.setActionDetail`, the cover goes through `ImageLoader.with(...).load(actionDetail.image)`, then `.k(R.drawable.banner_placeholder).t(R.drawable.banner_placeholder).S(Transitions.create())`, into `binding.coverImage`. Going by the sibling dialogs, `k` is probably the placeholder, `t` the error drawable and `S` the cross-fade transition. DialogType4 already uses `.k` for the error on a `RequestOptions` and `.transition(...)` beside it. I'll write it as `Glide.with(...).load(...).placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade())`. I'm choosing this over keeping a cleaned-up wrapper because every dialog here ends in Glide targets anyway. The only things the wrapper added were unreadable names.

The same switch goes into ActionDialogType1, ActionDialogType3, DialogType4 and DialogType6, so nothing in these dialogs keeps using the wrapper. Once a file no longer uses `image.ImageLoader` or `transition.Transitions`, I remove those imports. The tracking calls to `ThirdPartyTracker.trackPopupShow` stay exactly as they are. A test should check three things. The placeholder shows while the image loads. The same banner placeholder shows when the URL fails. The popup show is still recorded exactly once per `setActionDetail` call.